The human-action detection step always returns null, even when a frame is detected. The beautify pass still works because it reads the native result by pointer, but the sticker pass never gets a detection result. It should receive the result whenever detection succeeds.

Right now checkHumanActionDetect runs nativeHumanActionDetectPtr only when the handle was created successfully, the camera is not changing, and the remaining conditions of that check hold. It throws away the return code, and every path falls through to return null. The beautify pass doesn't notice, since it reads the native human-action result by pointer. The sticker pass, though, probably depends on the returned STHumanAction, so stickers never see a detected face or body.

I'll keep the return code and, when it is 0, return getNativeHumanAction(). Every other case still returns null: a nonzero code, a handle that was never created, or a camera switch in progress. Callers probably already treat null as "nothing detected", but the sticker call site still needs a check that it handles null. I'll also update the doc comment. A test should pin down two cases: a zero return code yields a non-null result, and a nonzero code or a camera change yields null.